In the unified notification list, the read dot sometimes shows in the wrong place once rows have been scrolled and recycled. A row of type "1" should have the dot right-aligned, and every other row should have it vertically centered. This should hold no matter which row type last used the recycled view.

In onBindViewHolder, UnifyNotificationContentAdapter takes the RelativeLayout.LayoutParams of holder.readDot. For any type other than "1" it adds CENTER_VERTICAL, and for type "1" it adds ALIGN_PARENT_RIGHT. Nothing ever clears the rule from the other branch. Because RecyclerView reuses holders, a view bound once as type "1" and later as another type ends up with both rules set, and the reverse case does the same. So the dot's position depends on what the view was bound to before.

The simplest fix that keeps the current structure is to cancel the opposite rule in each branch by calling addRule(verb, 0) before adding the wanted one. removeRule would also work, but it needs API 17. Another option is separate view types per notification type, but that is more change than this needs. A test should bind one holder as type "1", rebind it as another type, then rebind it as "1" again. After each bind, it should check that only the expected rule is set. Other rules or margins on readDot may need the same check.